When a recovery finishes or fails, the progress animation stays on screen and the file list stays hidden. The list should come back in place of the progress once recovery is done or has errored, so the user can see their files again.

In ActionStarter's state handling, the recovering branch sets startAnimation to VISIBLE and allData to INVISIBLE. The done branch only updates the btnRecover label, and probably does some other work before calling reset on the PlayerViewModel. The error branch only resets the label text. Nothing in either branch reverses the visibility change, so the screen stays in its progress state. I want to restore the views inside the done and error branches themselves. A single restore after the if/else chain would also run on states that are neither recovering, done nor errored, and I don't want that.

In both branches I set startAnimation to GONE rather than INVISIBLE, so it gives up its layout space, and I set allData back to VISIBLE. The precedence order stays the same: recovering, then done, then error. I'll update the comment so it says finished and error states bring the list back. A test should emit a recovering state followed by a done state, and then an error state, and check both visibilities after each.